In the Monster class, the drawing methods name their Graphics parameter `g1`. This covers both `render` overloads and `drawHealthBar`. The name is unclear and makes no sense on its own, since there is no `g2` or second context anywhere. The wanted outcome is that these methods use the plain, conventional name for a graphics context throughout. Readers of the rendering code should not stop to wonder whether a numbered second surface exists. Nothing should change in behaviour: the same drawing calls, in the same order, with the same arguments.

Three methods in Monster take a Graphics parameter named `g1`. The first is `render(Graphics)`, which paints the shadow, the taunt text, the body and the stun overlay. The second is `drawHealthBar(Graphics)`, which sets colours, fills and outlines the bar, draws the label and paints the hit sprite. The third is `render(Graphics, int, int)`, which walks the frame parts and draws weapon parts or sprite parts. The suffix implies a counterpart that does not exist, so the name is noise. I want to rename the parameter to `g`, which is the usual Java convention for a graphics context.

The fix is a pure rename of a method parameter. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Callers elsewhere therefore need no edits, and the overloads stay distinct by arity. I considered a more descriptive name such as `graphics`, but `g` matches how Java UI code usually spells this. It also keeps the long argument lists, such as the `drawOutlinedText` call and the `drawPart` calls, compact.

I have to catch every use inside each method body. In `render(Graphics)` those are the `paint` call for the early return when `state == -1`. They also include the shadow sprite paint, the delegation to the three-argument `render` for types 98 and 99, the taunt text, the body paint and the stun sprite paint. In `drawHealthBar` they are the initial red `setColor`, the per-type colour overrides, `fillRect`, the black `setColor`, `drawRect`, the label colour and `drawString`, and the hit sprite paint. In the three-argument `render` they are the weapon sprite paint and the `drawPartTransformed` and `drawPart` branches. If I miss one, the code fails to compile rather than misbehaving silently, so the compiler is a reliable check here.

I should confirm that no field or local in Monster or Actor is already called `g`. A parameter named `g` would shadow such a field inside these methods. A local with that name would clash and fail to compile. From the bodies I am touching, nothing else is named `g`. Still, Actor's fields need a quick look to rule out silent shadowing.

I am deliberately leaving the logic alone, even where the comments flag oddities. The `filled = barWidth * hp / maxHp` line divides by `maxHp`, and the `tauntFlags` access assumes the array is non-null for types other than 98 and 99. Those belong to separate changes. Mixing them into a rename would make this change harder to review as behaviour-neutral.

No new test is really warranted for a rename. The compiler verifies that every reference was updated. Any existing rendering or snapshot tests should pass unchanged, since the drawing calls, their order and their arguments are identical. If I wanted a guard, a test could render a monster of type 98 and one of a default type to a recording Graphics. It would assert the same sequence of colour and draw calls before and after, but that mostly re-checks what the compiler already guarantees.